The install check in FindViewModel reports an app as installed whenever the device has any installed package, and it ignores the url it is given. The result is therefore almost always "found". It should post the url only when the app that actually opens that url is installed, and post "" otherwise, so callers can trust the result.

At present checkInstall reads packManager.getInstalledPackages(0). If the list is non-empty, it takes the first entry from the iterator, sets find to true, and stops. The url is echoed back and plays no part in the lookup. The method's doc comment says this outright. Because nearly every device returns installed packages, the check is effectively always true. To fix it, I need to link the url to a specific package. I will build an ACTION_VIEW Intent for Uri.parse(url), call resolveActivity against the package manager, and take the packageName of the result as the target. Then I will walk the whole package list and set find only when a packageName equals the target.

If nothing resolves, target is null. No package name should equal null, so find stays false and "" is posted, which is the outcome I want. A malformed url still produces a Uri, and any exception falls into the existing failure path that posts "". The loop has to keep going past the first entry, so I am replacing the single `if` with a `while`. The doc comment and the inline comment need to say what the method now does. On newer Android versions, package visibility rules probably limit what resolveActivity and getInstalledPackages can see, so the manifest's queries declaration still needs a look. A test should confirm three things: "" is posted when packages exist but none handles the url, the url is posted when the resolving package is in the list, and "" is posted when nothing resolves.